MarqueeSettingsDialog has two wrapper methods, onActivityResult and onResume, that only forward to onOverlayResult and syncFloatingState. Their lifecycle-style names make the dialog look like it takes part in the Android lifecycle, when EQActivity just relays to it. Remove the aliases so callers use the real names.

Right now EQActivity, in its result handling, calls tipDialog.onActivityResult(requestCode), and in onResume it calls tipDialog.onResume(), guarding both with a null check on tipDialog. In MarqueeSettingsDialog each of those is a one-line wrapper. onActivityResult forwards to onOverlayResult, and onResume forwards to syncFloatingState. The names copy Activity callbacks, which is confusing on a dialog, and every caller pays for an extra hop. I could keep the wrappers and deprecate them, but they are thin public aliases, so I'll delete them and point the callers at the real methods.

In EQActivity I switch the two calls to onOverlayResult(requestCode) and syncFloatingState(). The null guards and the call order, before MarqueeEffectHelper.onActivityResult and before PromotionUtils.onResume, stay the same, so behaviour does not change. MarqueeDialogsTest calls the old names too and needs the same rename. The test should still show that granting overlay permission and then calling onOverlayResult turns floating on and makes it visible. It should also show that revoking permission and then calling syncFloatingState unchecks the box and clears the stored flag. Any other callers of the old names still need a search.